When the video capture screen is recreated while recording (for example after rotation or process restore), it forgets the file path of the recording and launches a new capture instead of waiting for the running one. Also, if camera permission is denied, the screen stays open empty after the toast. Both should behave sensibly: keep and await the capture, and close on denial.

Right now onCreate restores only videoCaptureUri from the saved bundle under "captureUri", then falls through to the permission check. So on recreation it calls launchVideoCapture() again, starting a second recorder while the first result is still pending. videoCapturePath is lost, so whatever later reads the path probably gets null. onSaveInstanceState likewise writes only the URI. When permission is missing, a deduplicated toast is shown but the activity just sits there with nothing started.

I'll save videoCapturePath under "capturePath" next to the URI (only when the URI is non-null, as today), restore it, and return early from onCreate after restoring so the running recording is awaited rather than relaunched. The path may itself be null, and getString handles that. In the denied branch I'll call finish() after the toast. A test should rotate during capture and check that only one capture is launched and that the restored path matches; another should deny permission and expect the activity to be finishing.